The snackbar helper that the playlist-creation and login callbacks use still lives in the old app.util package and has an unclear name. We want these callbacks to use the consolidated utilities package instead, with a helper whose name says what it does. The behaviour must not change: failures still show a snackbar on the activity's layout, with the same message text as before.

Right now CreatePlaylistCallback imports AppUtils from app.util. It calls AppUtils.snackBar in two places. One is when the create-playlist response comes back with a failure, and there it shows createPlaylistResponse.msg on create_playlist_activity_layout. The other is in onFailure, where it first hides the indicator layout and then shows t.message. The AppUtils object now sits in app.util2, together with the downloader factories. So this callback should import it from there and call the more descriptive showSnackBar. The context, view and message arguments stay exactly as they are. t.message can be null, so I still need to check that showSnackBar accepts a nullable message, just as snackBar presumably did.

AmazonLoginCallback needs the same import and call changes, and so probably does every other caller of the old helper. I'll search the project for app.util.AppUtils and for snackBar so no reference to the old location is left behind. A test should check that both the failure response and onFailure still show the expected snackbar text on the right layout.